The About screen's fragment class is called GalderexAboutUFragment, which looks like a truncated "About Us". It doesn't match the `about_us` menu item or the `aboutUs` field that hold it, so it is hard to search for and confusing to read. The class should be named GalderexAboutUsFragment everywhere it is used: the host activity, the instrumentation tests, and any other reference. Behaviour must stay exactly the same.

The fragment behind the `about_us` drawer item is declared as GalderexAboutUFragment. Both its `Holder` object and its lazy companion `instance` refer to that name. GalderexHostActivity2 keeps it in a private `aboutUs` field taken from `GalderexAboutUFragment.instance`. HostTest uses the class in two places. One is the loop that selects each drawer item and waits for the matching fragment to appear in `R.id.flContent`. The other is the back-press test, which opens About and expects to return to GalderexHostOrdersFragment without the activity finishing. The missing "s" is the whole problem. Nothing is wrong at runtime.

I'll do a straight rename of the class and move it to a file matching the new name. I'll keep the package, the singleton Holder/lazy pattern and the class body unchanged, so no behaviour moves. I considered a typealias to keep the old name compiling, but it would keep the typo alive, and all the callers are inside the project. Every import and reference gets updated in one go: the fragment's own Holder and companion types, the activity's import and field initialiser, and the test's import and both `::class.java`/`is` checks. I still need to search for other uses, for example string references in layouts or proguard rules.

No new test is needed. The existing HostTest navigation and back-press cases already pin down the behaviour. Each one asserts that selecting `about_us` puts an instance of the renamed class into `flContent`, so a missed reference fails to compile and a wrong mapping fails the wait.